A secured group panel's Grant can only be given as a fixed list of users, such as "alice|bob". It should also be possible to bind it to a column or formula, so that each group's value names who may see that group's rows. Each user should then get the public pages, such as the report header's, plus only the pages of his own group. Today one page can hold rows meant for different users, so a report cannot be split per user.

Today JPageBreaker.security only records the secured panel and marks it. Its Grant is used as it stands. A Grant bound to a column is not read from the group's record, and nothing stops the rows of several groups, or the report header, from sharing a page. The existing test sets "alice|bob" on the group and expects alice to get exactly one page containing "East\nApples  120". That holds only because the whole group lands on a single page. I plan to make security() resolve a bound Grant in the group's record. If the name is a formula in frmlsBuff, I evaluate it; if not, I read the column; if neither exists, the name itself becomes the Grant. The breaker then remembers the last Grant and breaks the page when the Grant changes and the page already holds body content (curY > bodyTop). That way one page carries one Grant's rows.

Filtering rows inside a page might look simpler, but the ACL works per page, so a page break is the unit to use. This has a side effect for the fixed-Grant case. The first Grant differs from the initial null, so the header content goes to its own public page. Alice now sees 2 pages, with East on page 2, and the old test has to change to match. Carol, who is in no Grant, should still get a null ACL entry.

The new test binds the Grant to SALES_REGION and checks East, North and West in turn. Each user gets 2 pages. Page 1 ends with "Smallest amount:  50\n". Page 2 starts with "Sales by region\n" followed by that user's region, and holds no more than one "Total".